Several UI tests go through the same search flow step by step. They tap the home page's search box, wait for the search screen, cast the search field to an EditText, set its text and fire the IME search action by hand. This is copied across the shop-list, product-detail and home-menu tests, and it is mixed with direct setText calls that skip the usual typing step. The tests should read as user steps: open search, type a key, search goods. That keeps them short and consistent, and it means a change to the search flow is fixed in one place.

Today the shop-list tests drive the search field directly. The brand index test grabs the searchEditText as an EditText, calls setText("mont"), and later calls setText("") followed by an explicit Steps.idle() so the index comes back. The two search tests each rebuild the route from the home page by tapping R.id.searchEditText and waiting for SearchResultActivity. They then set text on the box and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) before waiting for SearchProductActivity. ProductDetailTest repeats the same sequence, and HomeMenusTest repeats the tap-and-next part.

The cause is not a bug. Steps has no named step for "open search from home" or "search goods for a key", so every test spells them out. I add search(HomePageActivity), which taps the box and returns the SearchResultActivity. I also add searchGoods(SearchResultActivity, String), which types the key with the existing type helper, fires the IME search action and returns the SearchProductActivity. I could instead keep holding the EditText in each test and only share the editor-action call. That would still leave raw setText calls beside type(), and the empty-box case in the brand test would still need its own idle. Going through type everywhere gives one path for entering text. It probably also lets me drop the manual Steps.idle() after clearing, but I need to check that type waits for the main looper before I rely on that.

There are a few edge cases. In the brands-by-name test the box already holds "aur" when goods are searched, and searchGoods types it again. That should be harmless, though it may re-run the brand lookup before the action fires. The nothing-found loop searches both "zzz" and an empty string, so searchGoods must accept "" and still open SearchProductActivity with that searchKey extra. The assertion on getStringExtra("searchKey") stays as it is and checks exactly that. Clearing the brand search box still has to make the index visible and the result list INVISIBLE.

Once the helpers exist, the EditText and EditorInfo imports go from this test and from ProductDetailTest, and Steps gains the EditorInfo import and the two activity imports. While I am tidying Steps, swipeAndTap gets the same treatment. Each caller follows it by waiting for the row count to drop by one, by reading the toast, or by both. So it now waits for that itself and returns the last toast, and the callers in the order and bag tests shrink to match.

The tests should pin down behaviour, not the helpers. The brand search still finds two rows for "mont", and clearing brings back the index. The "aur" search finds one brand and five pages of goods with tishi GONE. Both the "zzz" and empty searches land on a goods screen that shows tishi and hides the scrollView. These assertions stay unchanged, so they guard against the refactor altering the flow.